Every call to clearExceptions() in BrowserManager opens a new stream on the client.err log and never closes the one it replaced. A long-running client repeatedly clears exceptions, so file handles accumulate. On some platforms this also keeps the old file locked. The stream from the previous call should be released before a new one is opened.

clearExceptions() first points System.err at a throwaway in-memory PrintStream. It then deletes ../log/client.err and points System.err at a fresh buffered, auto-flushing PrintStream over a new FileOutputStream. The PrintStream that was writing to the file before is simply dropped, never closed. Each call therefore leaks a FileOutputStream, and the delete may fail on systems that lock open files. I could call System.err.close(), but by then System.err has already been swapped to the throwaway stream. Closing it before the swap would risk closing the JVM's original stderr on the first call. So I keep the stream I created myself in a field, errStream.

The order is: swap System.err to the throwaway stream, close errStream if it is not null, delete the file, then create the new stream, store it and install it. The null check covers the first call. Closing after the swap means nothing writes through System.err to a closed stream. A test should call clearExceptions() twice and check that the first stream is closed. It should also check that client.err is recreated and receives output written to System.err.